Two armor test classes each keep their own copy of the slot array and the loop that puts armor pieces on a player or takes them off. The HUD test also needs to leave a slot empty by passing null. I want one shared way to dress a test player, so the copies cannot drift apart.

In ArmorSetEffectsTest, `wear` is private. It loops over SLOTS in the order head, chest, legs, feet. With no pieces it clears all four slots, and otherwise it puts `pieces[i].asStack()` in each slot. A null entry would throw. ArmorBarHudTest copies the same SLOTS array and loop in `drawHud`, with a null check so a slot can be left empty. It writes out the clearing loop a third time in its `@AfterEach`.

I'll make `wear` package-private and have it treat a null piece as EMPTY. Then the HUD test can call `ArmorSetEffectsTest.wear` for both dressing and undressing. It can also drop its own SLOTS and its EquipmentSlot and ItemStack imports. A shared helper class is an option, but reaching into the effects test is enough for two callers. Callers must still pass either no pieces or all four in order, or risk an index error. A short doc comment will state this contract. The existing HUD tests with null slots should keep passing.